The live-session starter no longer compiles against the current beacon and session APIs. The beacon value it builds and sends has moved, and the extension helpers it relies on now have to be imported explicitly. The result `when` is also expected to cover unexpected results. The wanted outcome is that starting a live session still creates and sends the beacon with the same data, and that any result outside the known cases fails loudly with a clear message. This keeps it in line with the sibling beacon starter and refresher.

Today `LiveSessionCreator` imports `app.model.Beacon`. It builds one with named arguments (beaconId, start, spot, quiverSetup, boardType) once the session service returns a success carrying a `liveSessionId`. The spot is narrowed with a `when (spot) { is SmallSpot -> spot }`. The beacon type now in use is `app.versions2.BeaconPreference`. I'll alias it as `Beacon` so the rest of the class reads the same. I'll pass the arguments positionally, in the same order, because its parameter names probably differ; I should confirm that against the class. The one-branch `when` becomes a plain `spot as SmallSpot` cast. As before, any other spot type throws, now as a cast error.

The accessors `body` and `error`, and `startSession`/`stopSession`, are extensions that need explicit imports from `app.result` and `app.repository`. The `when` over the result may no longer be exhaustive, so I'll add an `else` that throws `IllegalStateException("Unexpected result $res")`. `BeaconCreator` and `BeaconRefresher` get the same imports and branch. A test should check that a success builds the beacon with the current time, spot, setup and serialized board type. It should also check that a missing id throws "Missing live session id".